The goods list adapter decides each product's label ("团购", "平台" or "自营") by comparing the belonging value to the bare numbers 0 and 1. The meaning of those numbers is easy to misread and can drift from the rest of the app. The check should use the project's shared, named product-ownership values, so that every screen reads ownership the same way.

Right now GoodsAdapter reads goods.getBelonging() and compares it with literal 0 and 1. For 0 it shows "团购" if isProductType() is true and "平台" otherwise. For 1 it shows "自营". Any other value leaves the label empty. The same literals appear in GoodsDetailsActivity and SoActivity. A comment there even says 0 means 供应商 while the label says 平台, which shows how loosely these numbers are understood. A model class, ProductConstants, already exists and GroupPurchaseFragment uses it, so the shared values belong there. I won't add a local constant inside the adapter.

I'll import ProductConstants and compare against PLATFORM and MERCHANT. The branching stays exactly as it is, including the empty label for unknown values. The detail and search screens get the same replacement. I still need to check that these constants are ints equal to 0 and 1. A test should pin down the label for each belonging/type combination, including the unknown value.